The proxy lookup in ProxyInfo picks between getDefaultProxy and getProxy by comparing Build.VERSION.SDK_INT against a bare 23. It should go through the shared version helper and name the Marshmallow release instead. That keeps API checks consistent and readable across the codebase.

Right now ProxyInfo reflects on ConnectivityManager and chooses the method name by testing Build.VERSION.SDK_INT >= 23. The comment explains that 23 is where getProxy became getDefaultProxy. The literal still says nothing at the call site, and it skips whatever shared version checking the project does through com.milevex.share.common.version. I want to swap the raw comparison for VersionUtil.isAtLeast(Build.VERSION_CODES.M), which also means importing VersionUtil. M is 23, so the selected method should not change, provided isAtLeast is an inclusive "greater than or equal" check. I need to confirm that in VersionUtil before relying on it, because an exclusive check would make API 23 take the getProxy path.

I could instead just replace 23 with Build.VERSION_CODES.M inline, but that still bypasses the shared helper. The NoSuchMethodException fallback, which keeps the defaults, stays as it is. A test should pin down that on API 23 and above the lookup targets getDefaultProxy, and that below 23 it targets getProxy. The boundary at exactly 23 is the case that matters.